The backup and restore steps on the settings screen can only be used from inside their own files, and they write directly into Compose MutableState holders. That ties them to Compose and makes them hard to reuse or test on their own. They should be callable from the rest of the settings package and report busy state and status messages through plain callbacks instead.

RestoreBackup is a private class. It takes MutableState<Boolean> for busy and MutableState<String> for status, and it sets their values directly: busy becomes false in the finally block, and the status message is set after that, so the busy flag is already cleared when the message appears. Its supertype is written as a receiver-style suspend function type, CoroutineScope.() -> Unit, but it overrides invoke with scope as an ordinary parameter. Because the class is private and holds Compose state, other code in the package can't reuse it, and a test would need Compose runtime state just to watch what it does.

I'll make it internal, replace the two holders with (Boolean) -> Unit and (String) -> Unit, and declare the supertype as suspend (CoroutineScope) -> Unit so it matches the invoke override. I keep the order the same: delete the cache file and call busy(false) in finally, then report the message.

The sibling pieces SaveBackupAction, saveBackup and CopyBackupFile get the same treatment, so call sites of SaveBackupAction and saveBackup have to pass lambdas now. A test should check that busy(false) runs before status(message) and that the cache file is deleted even when the restore fails.